Photo-picking tests that run against the stub server can fail because the compressed copies of picked photos go to a directory that may not exist or be writable in the test environment. Tests should place these copies under the device's external storage so photo flows behave as they do in the app.

The test base class's setup clears user info through SharedPrefs.clearUserInfo(), but it never touches StoragePaths.COMPRESSION_DIR. Picked photos get compressed copies in that directory. Its default value depends on how the app initializes it, which probably does not happen in this test setup. So the path may be unset, or point somewhere the test can't write. I'll assign it in the setup to the external storage directory plus StoragePaths.ASSISTANT_DIR plus "compression/". That mirrors the app's layout and avoids mocking the compressor.

The field is static, so the first test's external storage root fixes it for later tests. I'll note that in a comment. I'm assuming COMPRESSION_DIR is assignable and ASSISTANT_DIR begins and ends with a separator. Both still need a look. I also need to check whether something creates the directory before files are written. A test should pick a photo through the stub flow and assert the compressed copy lands under this directory.